ForgetPasswordDialog carries leftover clutter that makes it harder to read and maintain. Two click handlers copy the boundToPhone field into a local variable of the same name. dismiss reads ActivityStack.dialogs into a local that nothing uses, which also keeps an otherwise unneeded import. updatePasswordView and dismiss take parameters named onOff and b, which say nothing about their meaning. The cleanup should make the class read plainly with meaningful names and no dead code, and its behaviour should stay exactly as it is. The sibling dialog classes are getting the same kind of tidy-up at the same time.

In this class, onSendCodeClick and the reset handler each declare boolean boundToPhone = this.boundToPhone. That local shadows the field and adds nothing, because the field is private state of the same instance. Whatever later code in those methods reads boundToPhone will resolve to the field once the locals are gone, so the value it sees does not change. In dismiss, the local CopyOnWriteArrayList<AwDialog> dialogs = ActivityStack.dialogs is assigned and never read. The method already closes the change-password dialog by posting a DismissDialogEvent carrying AlterPwDialog's class name. Once that local goes, the java.util.concurrent.CopyOnWriteArrayList import has no user and goes too. AwDialog is probably still referenced elsewhere in the file, so I keep its import until I check.

The parameter names are the other half. In updatePasswordView, onOff selects showPasswordMethod and the aw_icon_pw_show drawable when true, so it means the password is visible, and I name it visible. In dismiss, b decides whether the AlterPwDialog is dismissed as well, so alsoAlterPw matches what it does, and I update the javadoc's {@code b} to the new name. Renaming a parameter doesn't touch callers, and the signatures stay public final with the same types. I leave the synchronized (ActivityStack.class) block around the post in place rather than question it in a cleanup. Changing it could alter ordering with other code that locks on that class, and that is outside what this task is for.

No new behaviour means no new test is strictly needed. Still, a check worth keeping would confirm three things: dismiss(true) posts a DismissDialogEvent naming AlterPwDialog, dismiss(false) posts nothing, and updatePasswordView(…, true, …) applies the show transformation and the show icon while false applies the hide ones. A clean compile confirms the dropped import and the dialogs local were unused.